The view binding classes for participant rows, league headers, player career rows and player match rows call a Butter Knife lookup helper whose name is unclear and which does not appear in the library's normal API. That makes the bindings hard to read and tie to the library. Every one of these bindings should use the library's standard helper for required, typed view lookups. Binding behaviour, layout ids and field-name error messages must stay the same.

Right now `ParticipantViewHolder_ViewBinding` imports `butterknife.a.a_2` and assigns each field with `a_2.b(source, id, "field '…'", SomeType.class)`. That covers `playerName`, `countryName`, `ranking`, `countryFlag`, `playerImage` and `myTeamsIcon`. The name `a_2.b` is unclear. From the arguments it clearly does a required lookup by id, casts to the given class, and uses the description to name the field when the lookup fails.

Butter Knife already has a helper with exactly that shape, `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. I'll switch the import to `butterknife.internal.Utils` and call that helper. The source view, id, description string and target class stay exactly as they are, so each field gets the same view and the failure messages keep naming the same fields. I'm not writing plain `findViewById` plus casts, because that would lose the required-view check and the field-named message. Writing a local wrapper would just bring back an unclear indirection. I still need to check that the Butter Knife version in the build provides this helper.

The same pattern exists in `LeagueHeaderView_ViewBinding`, `LeagueHeaderViewHolder_ViewBinding`, `PlayerCareerHolder_ViewBinding` and `PlayerMatchHolder_ViewBinding`, and probably in other bindings too. I'll convert them all together, because any leftover `a_2` reference fails to compile once its import is gone. The `unbind` methods probably need no change, but I should look. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming that field.